In BarkLevel, the code that dims the weapon HUD when hooks come near it is hard to read. The local variables are named as if they were about buttons and time, not HUD distance and an alpha cap. Two comments also point readers to BaseScreen and MathUtil for shared scratch state, but the calls actually use GameRenderer and Geometry. I want the names and comments to match what the code does, with no change in behaviour.

In the hook loop, each Explosion's distance to the segment from game.weaponHudStart to game.weaponHudEnd is stored in distanceToButtons. Geometry.clampedLerp then maps that distance from the 50–100 range onto a 0.125–1 cap, and the result goes into maxTime. If game.weaponHudAlpha is above that value, it is lowered to it, so the smallest cap across all hooks wins. The comment in the loop already says this, but "maxTime" suggests a duration, and "Buttons" does not match the weaponHud fields. I'll rename them to distanceToHud and alphaLimit. The math and the comparison stay exactly as they are.

The explicit (float) cast on clampedLerp can probably go, since its arguments are all ints or floats. I still need to check that clampedLerp's return type is float, because if it returns double, removing the cast won't compile. The two misleading comments come next. One warns that BaseScreen.splinePoints is shared, but the call it guards is GameRenderer.drawSplineBeam. The other says the normalizeDirection result comes from MathUtil.scratchDir, while the next line reads Geometry.scratchDir. I'll correct both class names and keep the ordering warnings, because those constraints are real: the copy loops must run before the next drawSplineBeam call, and nothing may run between normalizeDirection and the scratchDir read.

Nothing outside these locals and comments changes, and no other file refers to them. No new test is needed. Existing behaviour around HUD alpha should be unchanged, with 0.125 at distances of 50 or less and 1 at 100 or more.